Right after a BLE scan starts, devices already found can be dropped or reported twice. Scan callbacks can arrive on another thread and collide with the reset of the list of seen addresses. Each scan should start from an empty list and report each device once, reliably.

Right now `startScan` stores the callback, calls `setScanning(true)`, and only then clears `scannedAddresses`. That list is a plain `ArrayList`, and the scan callback probably checks it and adds to it for de-duplication. Results can arrive as soon as scanning is switched on, probably on a Binder thread rather than the thread that called `startScan`. So the clear can wipe an address that was just recorded, and that device is reported again. The unsynchronized list can also be changed at the same moment from two threads.

I'll clear the list before enabling scanning, and wrap it in `Collections.synchronizedList` so that each single call is thread-safe. That is smaller than adding locks around each use. A check followed by a separate add is still two calls, though, so I need to look at how the callback uses the list, and it may need a synchronized block or a set. `DeviceScanner` needs the same fix. A test should show that each address is reported once per scan, and that a new scan reports everything again.